The plugin code has become hard to read and maintain. Classes are written out with full package paths inline even though the file already imports from the same packages. Two GPS status flags have single-letter names. The network-change broadcast is matched by a hand-typed string instead of the platform's own constant. A few statements compute a value and then throw it away. I want this tidied up across the plugins without changing any runtime behaviour: the same JavaScript callbacks, broadcasts, JSON output and log lines as today, but code that is easier to read and less likely to break through typos.

Right now this plugin class spells out several types by full package path in the middle of method bodies. `getDeviceInfo` builds an `org.json.JSONObject`, casts to `android.telephony.TelephonyManager` and `android.net.wifi.WifiManager`, and reads `android.provider.Settings.Secure.ANDROID_ID`. `getLocalLanguage` calls `java.util.Locale.getDefault()`, and `checkSDCard` compares against `android.os.Environment.MEDIA_MOUNTED` even though `Environment` is already imported and used in the same condition. The location callback stores two booleans named `A` and `B`. The network receiver is registered for, and compares against, the literal `"android.net.conn.CONNECTIVITY_CHANGE"`. Inside the `onReceive` branch there is a bare `info.getTypeName()` whose result nobody uses.

None of this is a functional bug. It is noise that makes the file harder to scan, and the string literal is the riskiest part. The same string is written in two places, registration and matching, so a typo in either one would silently stop network notifications. `ConnectivityManager` is already referenced in this class for the cast in the receiver, so I can use `ConnectivityManager.CONNECTIVITY_ACTION` in both places. It holds the same action string, so registration and matching behave exactly as before.

For the fully qualified names, I'll add imports for `TelephonyManager` and `Locale` and use short names everywhere. `JSONObject`, `WifiManager` and `Settings` are probably already imported, since `Settings.Secure` is used unqualified in the location code. I still need to check the import block for `JSONObject` and `WifiManager` before relying on them, so there's no name clash or missing import. The instance-style call `this.getClientVersion(context)` actually resolves to a private static overload, so I'll call it without `this` to make that clear. The dead `getTypeName()` call goes, because it has no side effect. I'll rename `A` and `B` to `gpsProviderEnabled` and `gpsSettingEnabled`. I'll deliberately leave the log prefixes `"A: "` and `"B: "` as they are, so anyone grepping existing logs still finds the same output.

The same kind of cleanup applies in the other plugins and the activity. In the activity, the misspelled `setCostomMsg` becomes `parseCustomMsg`, and its callers and the stray `messge` local need updating with it. In the activity there are also unused `getIntent().getAction()` calls and an unused `action` local to drop. In the lib facade and the weather-key plugin, variables that are declared with `""` and then immediately reassigned can be initialized directly, and `rtn == true` can become `rtn`. In the login and weibo plugins, listener parameters named `arg0` get meaningful names, the lowercase inner class `sendMessageCallback` gets an upper-camel name with its one use site updated, and a doubled semicolon goes. In the push plugin, the `type`/`result` locals are always 0, so the `if (type == 0 || result == 0)` guard is always true and can be flattened away. That change only moves the body out one level.

Edge cases are minimal, because every change here should be behaviour-preserving. The things to double-check are that the constant really does match the literal it replaces, and that removing `getTypeName()` and the unused `getAction()` calls does not drop anything the code depended on. Those are pure getters, so nothing should change. The renamed private methods and classes need every caller updated. A compile across the project will catch any I miss.

For verification, the useful test is a regression one. The network-status listener should still fire its OK/error callbacks when connectivity toggles. `getDeviceInfo` should still return JSON with `mac` and `device_id`, falling back the same way as before. `getLocalLanguage` and `getClientVersion` should return the same values. A push notification should still open the activity with its message parsed as it is today.